The pull-to-refresh list view exposes three public methods named `a()`, `b()` and `c()`. Callers such as the news activity's handler need them to add the loading footer, remove it, and hide the refresh header. Reading the handler, nobody can tell which call does what without opening the view class. I want these operations to have descriptive names, so the load-more and refresh paths read clearly and are harder to mix up. Behaviour should not change.

The list view has three one-letter public methods. `a()` attaches `footerView` if it was inflated. `b()` removes the footer only when `getFooterViewsCount() > 0`. `c()` restores the header's negative padding of `-1 * headerHeight` and invalidates it, which hides the header again. The Javadoc already says what each one does, but the call sites carry no meaning. In `onScroll` the load-more trigger reads as `b(); a();`. The touch handler calls `c()` on `ACTION_DOWN` when the progress bar isn't visible. The `ACTION_UP` comment refers to "c() is called". I'll rename them to `addFooter()`, `removeFooter()` and `hideHeader()`, which match the existing doc comments, and update that comment to match. I considered adding named wrappers and keeping the short names, but that would leave two ways to call the same thing for no benefit, so a plain rename is cleaner.

The bodies stay exactly as they are, including the null check on `footerView` and the guard that makes removal a no-op when no footer is attached. Only the names change. Because the methods are public, every external caller has to change with them. `NewsActivityHandler` uses `b()` in both load-more branches and `c()` in both refresh branches. I still need to search the project for any other callers, or the build breaks. A test should check that removing then adding leaves exactly one footer, and that removing with no footer attached does nothing.